The screen-capture harness leaves out too much of what the app is doing. A web view shows up blank in the PNG, and the text output does not say which page it holds. That matters now that links such as a map location are meant to open inside the app. The output also gives no sign of which foreground services are running. Notifications are never reported when no window is shown. The simulated second display has no name, so anything the app shows about it looks wrong. Every capture should report all of these.

Today `png` groups the root views by display id and returns early with "png: nothing is shown" if there are none. Otherwise it draws each root into one wide bitmap and prints the trimmed text of every non-empty TextView. It prints the posted notifications only after that loop. So a run with no window open loses its notifications entirely. Yet that is exactly the case where a notification or a background service is the only thing worth seeing. I will print notifications first, before the early return. In the same place I will print every entry in `services` that has a last foreground notification and is not foreground-stopped. Checking only for a foreground notification would also report services that have since called stopForeground, so the stopped flag matters.

A WebView draws nothing useful under this test runtime, so the PNG alone cannot show that a page opened. The other change routes the map link in LatLon through `openInBrowser` rather than firing an ACTION_VIEW intent. That probably means an in-app WebView now takes those links, and the capture needs to show it. In the per-root pass beside the TextView scan, I will find WebView instances and print the shadow's `lastLoadedUrl`. That is cheap and identifies the page reliably. Trying to render web content is not realistic here. The value can be null if nothing has been loaded yet, and printing "null" in that case is acceptable and honest.

For the second display, `ShadowDisplayManager.addDisplay` is currently called with just the qualifiers from `start.display`. I will pass a name too, "Cast device". The app probably labels or picks a presentation display by name, and an unnamed display would read oddly in captures. The display is still only added when the property is non-blank, so a run without the property is unaffected.

The doc comment on `png` should now describe what it prints: texts, web pages, notifications and foreground services. The import for `android.webkit.WebView` is needed. I should check that `services` is the harness's list of started services and that it is in scope inside `png`.

A test should check four things. A capture taken after opening a map location prints a "web page:" line with the maps URL. A capture with no windows still lists notifications and foreground services before "png: nothing is shown". A service that has stopped being in the foreground is not listed. With `start.display` set, the extra display appears to the app under the name "Cast device".